Several tests need to simulate Android ending a process and handing a saved Bundle back to a new one. Each of these tests does the round trip through a Parcel on its own. The controller tests, the form test and the service-events test all repeat the same few steps, with slightly different class loaders. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared, well-named way for any test to get back a Bundle as Android would restore it, so that every test exercises the same path.

Right now this test class has a private helper, `parcelled(Parcelable)`. It casts its argument to `Bundle`, writes it to a fresh `Parcel`, rewinds, reads it back through `Bundle.CREATOR`, and sets this class's class loader on the result. The flext9 and swype restore checks feed `onSaveInstanceState(null)` straight into it. Two other tests inline the same steps. `FormTest` sets `FormActivity`'s loader, and `ServiceEventsTest` sets `SpeechEvent`'s loader. Three copies of one simulation is the problem, and any fix to it would have to be made three times.

I'm moving the helper into `SdkTestSupport` as a public static `parcelled(Bundle)`, using that class's class loader. That seems the natural home, because it already holds the shared session and dialog helpers. I'm typing the parameter as `Bundle` rather than `Parcelable`. That pushes the cast out to the two call sites here, where `onSaveInstanceState` probably returns a `Parcelable`, so they become `parcelled((Bundle) ...)`. The cast is explicit at the point where we assume the controller saved a Bundle, instead of being hidden in the helper.

Once the helper is gone, the `Parcel` and `Parcelable` imports in this file are no longer used. The `Parcel` import moves to `SdkTestSupport`. The other two tests switch to the shared call. I'm assuming this file and they already reach `SdkTestSupport`'s statics; that needs a check. The one edge case is the class loader. The inline versions used `FormActivity` and `SpeechEvent`, and these are probably loaded by the same test-time loader as `SdkTestSupport`. If so, unparcelling the custom `Parcelable`s (events, controller state) still resolves. The existing assertions already cover what matters and should keep passing unchanged: language, input-connection hash code, focused view, the form coming back, and the event fields.